The app's navigation drawer has no entries yet for the attendee, group, match-making and exhibitor-staff screens, and opening their screen ids does nothing. Users need to reach the attendee list, their groups (including the group creation form), match-making, an exhibitor's staff, and the combined attendees-and-contacts view. The drawer should list these screens, and selecting one, or opening its screen id from elsewhere in the app, should show the right screen.

Right now MainActivity builds the drawer by adding items to the NavigationView menu, and each item's id is a screen id that loadFragment resolves through screen(int). That switch has only a default branch returning null, so ids such as 211, 212, 214, 215 and 216 open nothing. The fix follows the existing pattern. I call addScreen for each drawer entry: 211 "Attendees", 212 "My Groups", 214 "Match-making", 215 "Exhibitor Staff" and 216 "Attendees and Contacts". I also add a case for each id in screen(), returning AttendeeTabFragment, GroupListingFragment, MatchMakingTabFragment, ExhibitorStaff_Fragment and AttendeeContactTabFragment, and I import those classes. I keep both under a "part 2" comment.

GroupCreateFormFragment gets id 125 in the switch but no drawer item. It is probably opened from inside the group listing, not from the menu. The group detail screen (128) is not part of this set, so the test for it in Part2MatchExhibitorTest has to go. That test file now reads row text through the Part2AttendeesTest.row helper, which I still need to check exists. Every other id keeps falling through to null. Tests should pin down that open(214) and open(215) return the expected fragment types, that 214's sessions list fills in and sets GlobalData.CURRENT_FRAG to 13 on click, and that the attendee and group ids open their own screens.